The detail-diagnosis class for Oracle session counts names its parameters after dates and times: rName, dDay, dDate, dMonth, dYear, ipAddress, timeHr, timeAmPm, hostName, egSensor, and a constructor argument called today. These names have nothing to do with what the caller actually passes in. They also differ from the names used by the other *_DD classes. Anyone reading or fixing the seven Num_*_sessions_dd methods has to guess what each argument means. The parameters should use the same meaningful names as the rest of the DD classes, and the behaviour should stay exactly the same.

Each of the seven methods, Num_active_sessions_dd through Num_blocked_sessions_dd, does the same work. It takes ten Strings and an EgTest and casts the EgTest to OraSessionTest. It calls substring on the seventh String and throws the result away. It then adds the non-null entries from one of the sensor's lists as lines and calls uploadResults. That call receives nine of the ten Strings in order and skips the third. The names rName, dDay, dDate, dMonth and so on suggest a date breakdown. Nothing in the bodies treats the values as dates, so the names actively mislead. The constructor's today is passed straight to super and is really a test name.

The other DD classes are being moved to one vocabulary. That vocabulary is methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state, and test for the EgTest. The constructor argument becomes testName. I map the names by position: rName becomes methodName, dDay becomes measureName, dDate becomes targetHost, dMonth becomes reportingName, dYear becomes portNo, dMonthNumber becomes siteName, ipAddress becomes info, timeHr becomes msmtHost, timeAmPm becomes msmtTime, hostName becomes state, and egSensor becomes test. The uploadResults call then reads methodName, measureName, reportingName, portNo, siteName, info, msmtHost, msmtTime, state. That is the same positional list the other DD classes now pass, so the forwarded values are unchanged.

I only rename and do not reorder or retype anything. These methods are probably looked up by name and arity by whatever dispatches the _dd calls. Keeping eleven parameters of the same types keeps that lookup working without touching the dispatcher. Another option is a shared helper in the base class to absorb the repetition. That is a bigger structural change, and it would mix a refactor into what should be a readability fix. The sensor field, the uploadStatus field and the empty if/else around the status all stay as they are.

Some behaviour keeps its current form, and the renamed code must not shift it. The third argument, now targetHost, is still not forwarded to uploadResults. The discarded substring on info still throws for an empty or null value, and the surrounding catch handles that just as it does today. The blocked-sessions method still reads from blockingList. A caller passing a non-OraSessionTest still hits the failed cast inside the try. The inline comments that mention ipAddress and egSensor have to be reworded to info and test so they don't point at names that no longer exist. The doc comment above Num_active_sessions_dd needs the same care. The parameter it calls unused has to be the one that actually isn't forwarded, not one that is.

The change has to be applied to all seven methods consistently. Missing one would leave a stray ipAddress and fail to compile, which at least makes that mistake easy to catch. The sibling DD classes (process, MySQL cluster, RAC Data Guard and others) are getting the same treatment. I should check that any code building the argument array for these calls documents the same order. That is probably the dispatcher in the base class.

A test should pin down the forwarding contract for each of the seven methods. Given ten distinct marker strings, uploadResults must receive exactly the first, second, fourth through seventh, and eighth through tenth, in that order. The third must never be forwarded. It should also check that each method picks its matching list from the sensor: active, background, inactive, killed, cached, sniped, and blocking for the blocked method. Null entries must still be skipped when lines are added.